The layout binding classes (LoginFragmentBinding, TitleListBinding, AccountFragmentBinding, RedirectToBankBinding and others) do not build against the standard androidx data binding library. They call into the base class through short, unclear names and take a component type whose meaning is also unclear. None of these match the library's real API. The classes also leave some of the library's required abstract methods unimplemented. Every generated binding should compile and behave correctly against androidx.databinding, so the screens inflate through the normal data binding path. Pending-binding behaviour must stay as it is now.

Today LoginFragmentBinding takes a `w.l.d` as its component, builds its view array through `ViewDataBinding.j(...)`, and overrides `c()`, `f()` and `g()`. It also calls `l()` after setting `mDirtyFlags` to 1. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. I want to use the real androidx names so the overrides actually override something and the static helper resolves. Wrapping the library behind adapter methods with the short names would preserve the oddity and spread it further, so renaming in place is the better route. The comment explaining the dirty-flag life cycle also needs its method names updated so it stays accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class cannot compile without them. This layout passes 0 observable fields to super, so onFieldChange can simply return false. For setVariable I plan to return true unconditionally, as the sibling bindings do, although that reports success for any id. It probably deserves a look later. The constructor keeps the same slot mapping and casts. Slots 11, 13 and 14 are still cast to TextView, so a view of the wrong type there still throws during construction.

The same rename has to happen in every binding class. RedirectToBankBinding has an included layout, so it also needs IncludedLayouts and setIncludes. Its nested call becomes executeBindingsOn on the include field, which is now named filterSpinner. AccountFragmentBinding should use the app's own R for its title id. A test should inflate the login layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again.